The avatar preview list for the design-system catalogue should build from public sequence API only. Its setup currently leans on Kotlin's internal sequence classes, which are not a stable API, so the code is fragile and may not compile. The previews must keep appearing in AvatarSize declaration order, with the same indices as today.

Today the static initializer maps each AvatarSize constant to a sequence and flattens the results with SequencesKt.flatten. That part is fine. The trouble is that it stores the result as the concrete FlatteningSequence type. It then builds the iterator by hand, constructing FilteringSequence$iterator$1 around it, an oddly named class that belongs to a filtering sequence, not a flattening one. flatten is declared to return a plain Sequence, so the assignment probably does not type-check. Even if it did, it depends on stdlib internals that can change without notice.

The simplest fix is to type the value as Sequence and call its own iterator(), importing java.util.Iterator in place of the two internal imports. The rest of the pipeline, asSequence then mapIndexed, stays as it is. The indices still come from positions in the flattened sequence, so AvatarSize order still decides them. The async previews are getting a similar cleanup, with the $-style nested names replaced by AsyncAction.Failure and the like. The other generated preview lists probably need the same look. A test should check that the list keeps enum order and that each entry's index matches its position.